On the earnings screen, picking a different month within the same year does nothing: the earnings data only reloads when the year changes. Also, the initial month label takes its two-digit year from the current year, so when the previous month falls in last year (in January) the label shows the wrong year. Both the data and the label should match the month and year the user actually selected.

In `EarningsViewModel` the coroutine that feeds `selectionSource` collects only `selectedYear`, with `distinctUntilChanged`. It reads the month from `selectedMonth.replayCache.first()`. So a new month emitted with the same year never triggers a collection, and no request goes out. I want any change of month or year to produce a fresh `MonthYearData`. Combining `selectedMonth` and `selectedYear` into a pair and applying `distinctUntilChanged` to the pair gives that, and it drops the replay-cache read. Combining means nothing emits until both flows have a value. Selecting a month and year together may briefly emit an in-between pair, and that could cause an extra request; I should probably check how the UI emits these. The +1 conversion from the zero-based Calendar month stays as it is.

The label bug is separate but related. `currentMonthLabelState` is built from the name of the previous month plus `currentYearState`'s last two digits. In January that pairs December with the new year. The formatted string from "MMMM, yy" already ends with the correct two-digit year, so I take its last two characters instead. A test should check that changing only the month updates `selectionSource` with month+1 and the same year. It should also check that a January run labels December with last year's digits.